The buy/sell menu misbehaves in two ways. First, when an item is opened with an action other than plain "Buy" or "Sell", for example the combined action an item with Sell.Enable gets, the menu sets no sensible starting quantity, shows no inventory info and does nothing on confirm. That action should act as a sell, capped at what the player holds. Second, if the economy deposit fails during a sale, the player's items are already gone and nothing is paid. A failed sale must leave the player's inventory as it was.

Right now the menu code branches on the action string in four places: the initial quantity, the info item lore, the validation before confirm, and the transaction itself. Each of them checks "Buy", then "Sell" with an explicit else-if. Any other action value falls through every branch. So a combined buy/sell action gets no quantity cap from the inventory, no info lore, and a confirm that quietly does nothing. The intent is that an action that isn't Buy sells. So I'll make the sell branches plain else branches and update the comments to say the combined action ends up there. That is simpler and less fragile than listing every action name that should sell. It also means any future non-buy action sells by default, which is acceptable because Buy stays the only explicit case.

The second problem is in the sell transaction. The loop walks the inventory and removes matching stacks with itemsMatchWithNBT. It either nulls a whole slot or shrinks the last stack. Only after that does it call deposit on the provider. If the deposit returns false, the code sends "Transaction failed!" and returns, and the items are lost. One option is to check the deposit first. But there is no portable way to test a deposit without making it, and paying before removing risks paying for items that can't be taken. So I'll keep the order, record what is taken, and give it back on failure. A whole stack gets a clone before its slot is nulled. A partial stack gets item.asQuantity(toRemove), a copy with just the removed amount, before its amount is reduced. On failure, everything goes back through player.getInventory().addItem. Because the slots just freed are still empty, the items should fit. addItem could in theory return leftovers if something changed in between, but the slots were just emptied, so I won't handle that case.

Command-type items are still rejected in the sell branch, and that check now covers the combined action too. The buy path doesn't change.

The test should cover several things. A bought custom item (Ruby) should sell back and the balance should update. With the economy plugin disabled, a sale should report "Transaction failed!" and the gold ingots should still be in the inventory. Opening the combined menu on Stone with 3 stone in hand should sell exactly 3 for $1.50 and leave no stone behind. That last case checks both the starting quantity cap and the confirm path.